Several calls to ArraysKt.fill in LazyLayoutMeasurer pass the lane offset array as the last argument instead of the first. They don't match the library's parameter order, so lane offsets aren't reset correctly between placement passes. The calls should take the array as the receiver argument and clear its first six entries.

After each group of items is placed and animated, in the placeAfterFirst branch and the reusable branches, the measurer clears laneOffsets so the next group starts from zero. Right now it calls ArraysKt.fill(0, 0, 6, laneOffsets). The Kotlin static helper for fill takes the array first, then the fill value, then the from and to indices. With the array last, this either does not resolve to the intended overload or fills the wrong thing. The fix is to reorder the arguments to fill(laneOffsets, 0, 0, 6) at all three sites. That fills the value 0 from index 0 up to, but not including, 6.

Related call sites elsewhere put copyInto's array arguments last, so this is a systematic ordering mistake. I won't wrap the clear in a helper; a direct reordered call is enough. A test should place two groups in sequence and check that the second group's offsets start from zero. It should also confirm entries from index 6 on are untouched, which matters if laneOffsets is longer than six.